The data sync manager no longer builds against the current versions of the modules it calls. The index-sync worker helper has moved to a different package. The note module is no longer started through its old init entry point. The topic manager's factory expects a lander rather than a lander container. Synchronous HTTP results are now read through the response parser rather than the old body accessor. Sync, own-profile update and max-version lookup must compile again and behave as before, so that login-triggered data sync keeps working.

Right now the class refers to app.datasync.worker.DataSyncManager as the helper field and creates it lazily in the index sync path. It starts notes with NoteApi.init(lander) and passes the LanderContainer straight to TopicManager.Companion.getInstance. In three places it reads httpManager results with getBody(): index sync, the own-info update, and the max-version fetch. None of these match the module APIs any more. The worker helper now lives under app.sync.worker. TopicManager is declared as taking a Lander. Other callers already read sync results with parseResponse(), the way TopicManager does. The callers stay logically the same, so I only re-point them. The response handling keeps its shape: it checks code == 0, reads data, and throws APIServerException on a non-zero code.

For the topic manager I could widen TopicManager to accept a LanderContainer, or change the type of the lander field here. Both would spread into other modules and into the bus registration and id lookup this class already does through LanderContainer. So I cast to Lander at the single call site and import Lander. The edge case is that the cast throws at runtime if a container is ever passed that is not a Lander, so I still need to check how these containers are created. NoteApi.getInstance(lander) probably does the initialisation as a side effect of first access. I should confirm that, because the return value is discarded and the note module must still be set up.

Related callers need the same kind of update. One example is LanderEventRouter, which moves from getEventBus() to getBus(). The rest of the project likely needs a scan for similar uses. A test should check three things. First, a sync response with a non-empty data list still sets pending entries on a single reused helper. Second, a non-zero code from the own-info update still raises APIServerException. Third, the max-version response is stored through syncVersionStore.